The scheduled broadcast report is unreliable when more than one core is involved. A report can be built before every core has answered, and a failing core can finish the load more than once. With no cores, the load never finishes. Loading more gives every core the same offset, which is the combined count, so a core can skip or repeat broadcasts. Reloading one broadcast can overwrite a different one if the report changes while the request is in flight. The report should hold every core's broadcasts, page correctly per core, and update only the broadcast that was reloaded.

Today `loadReport` sends one request per core and decides it is done when the callback for the core that sits last in `coresList` arrives, by checking `coresList.indexOf(core) == coresList.size() - 1`. Callbacks have no set order, so if the last core answers first, `parseResponse` runs on a partial `reports` array and `finishedLoadingReport` fires. Responses that arrive later go into an array nobody reads. On failure, every failing callback calls the completion. A success arriving after a failure can still build the report and call the completion again. When `coresList` is empty the loop never runs, so `isLoadingReport` stays set and the completion is never called.

I want to count outstanding callbacks instead of relying on position. A one-element `pending` array is decremented in each successful callback, and the report is built when it hits zero. A `failed` flag makes the first failure the only one that reports back, and every later callback returns at once. The empty case ends up front: it clears the loading flag, marks the report loaded and calls the completion. The index check could have been kept with some reordering, but it assumes an order that the API does not give, so a counter is the honest fix.

Paging has its own defect. `loadMoreScheduledBroadcasts` passes `report.getScheduledBroadcasts().size()` as the offset to every core. That is the combined total, so with two cores returning 12 and 9, each is asked from 21, and both skip items. I need a per-core count. Each successful response stores its length of the "broadcasts" array per core, read through a small helper that treats a missing object or array as zero. `loadReport` builds a fresh map and only swaps it into the field after every core has answered. A failed initial load then keeps the old offsets with the old report. `loadMoreScheduledBroadcasts` reads each core's offset, defaulting to zero for a core it has not seen, and adds the new page's count when that core succeeds. A failed core keeps its offset, so the next call asks it again, which matches "skipped, not treated as the end". The same index-based completion check is in load more, so it gets a pending counter too.

`reloadBroadcastMessage` takes the index before the request and writes to it when the reply comes. If the report was reloaded or extended in between, that index may now hold another broadcast. I look the message up again with `getBroadcastIndex` in the callback. If it is gone, the completion gets null, the same outcome as asking to reload a broadcast that was never in the report. The doc comment has to say this.

Edge cases I am keeping in mind: reading the response back via `reports.optJSONObject(reports.length() - 1)` right after `put` is fine because callbacks run one at a time. That is probably so, since the existing code already shares `reports` across callbacks. Also, the per-core offset must not move when a core fails during load more.

Tests should fire callbacks out of order and check that the report holds every core's broadcasts, with the completion called exactly once. They should check that several failures give a single completion and leave the report as it was. With an empty core set, the load should finish. With cores returning different page sizes, the next request per core should use that core's own offset. A reload should write to the broadcast's current position, and give null if the broadcast has left the report.